The public list field on the airport category list content is named `categorieList`, a misspelling of "category". It shows up wherever callers fill the list, as the category activity does when it adds its six departure and arrival entries. The typo makes the API awkward to read and search, and other code will keep copying it. The field should use the correct spelling, and every place that reads or fills it should follow. What the screen shows must not change: same categories, same order, same icons and colours.

Today `JieAirportCategoryListContent` exposes a public `ArrayList<JieAirportCategory>` called `categorieList`. Its `initView` walks that list and calls `addItem` for each category. In the activity, `categoryListContent` is filled with six entries before `addBodyContent` runs: three with type "D" using the departure icon, then three with type "A" using the arrival icon. Each group is coloured green, red, then blue. The only problem is the misspelled field name.

I'm renaming the field itself to `categoryList` rather than adding a correctly spelled accessor next to the old field. The field is already public and used directly, and keeping both names would leave the typo in place. The rename has to happen in both the declaration and the `initView` loop, plus all six `add` calls in the activity. If any site is missed, the build fails, which is useful: the compiler finds the remaining uses for me. The field is public, so other classes could reference `categorieList` too. I still need to search the whole project, including anything that might reach it by reflection or by string, though that seems unlikely here.

Behaviour should stay the same. The list keeps its initializer, and the activity adds the same entries in the same order before `addBodyContent`. A test, or a quick manual check, should confirm that after `initView` the content holds six items. The first three should be departures and the last three arrivals, with the green/red/blue order in each group. Tapping a category should still update `currentSelectedCategory` as before, though I should look at that path to confirm it doesn't touch the list by its old name.